The theme's color constants carry misleading names. The selected menu entry's side-bar color is called IconSpacing, and the settings page background is called padding, so readers take colors for layout values. Rename them so each name says what the color is for, with no change to appearance.

In ThemeDefaults, IconSpacing is a long color equal to primary, and its doc comment calls it the selected entry's side bar. The field padding holds backgroundColor, and its comment admits the name only matches what its screen reads. In MenuItemsKt, two branches draw a bar with u.l0_2.k(modifier, 4) and u.l0_2.d(..., 0.0f, 1), then pass IconSpacing to d.i_2.j as the color. SettingsScreen does the same with padding for its full-size background. Both names suggest dimensions, which invites misuse. I rename them to SelectedIndicator and settingsBackground, keep their values, and trim the comment on the background field. I don't add new aliases next to the old names. Keeping both would leave the confusion in place.

Every read site has to change in the same step: both selected-indicator branches here and the background modifier in SettingsScreen. Other readers of the old names probably exist and still need a search. A test should pin down that SelectedIndicator equals primary and settingsBackground equals backgroundColor, so rendering stays unchanged.